When a driver taps "pay by cash" on an order that has already been paid, or while the network is down, the order details screen does not handle it cleanly. The loading dialog should close, and the driver should see the server's message or a "request failed" toast.

Today the pay-by-cash call in LJOrderHttpApi has an empty onFailure, so when the request fails the callback never fires. CurrentOrderDetailsActivity therefore never reaches stopGlobalLoading, and the dialog keeps spinning. When the server refuses a second payment it probably sends a result with no data. The response parser then logs result.getData().getDeposit() without a null check, which would throw.

I'll make onFailure pass driverResult, probably null, on to cb.onFinish. The parser will log only when getData() is non-null. In the activity's onFinish, a null result shows "请求失败" and returns, and loading stops before that check. A non-null refusal goes down the existing branch that toasts the server message. I handle this in the callback and not in each caller because the activity already owns the toast-or-dialog choice.

The test should pay a second time after the order is paid and expect "订单不在待支付状态" with mDialog closed. It should then repeat the tap with the proxy port pointed at a closed port and expect "请求失败" with the dialog closed.